When switching macOS deliveries to a matching architecture, the resolver can pick a target that is not a 64-bit Intel Cocoa build, for example ppc or a carbon windowing system. Only targets with x86_64 architecture and cocoa windowing should be chosen, so that users get a runnable macOS package.

getMatchingArchitecture walks the sorted target set and skips targets whose OS is linux and, in the second check, another OS (win32, going by the method comment). Then it skips only targets whose arch is exactly "x86". Anything else passes, including ppc, unknown arches or non-cocoa windowing systems. So on a set that lists, say, a ppc or carbon target first, the resolver returns the wrong target. A denylist of bad arches will always miss some value. Turning it into an allowlist fixes that: the target must have arch Platform.ARCH_X86_64 and ws Platform.WS_COCOA, otherwise skip it.

The OS checks stay as they are, and the method still returns null when every target is skipped, so callers probably handle null already. A target with a null arch or ws is now skipped too, because the constant-first equals calls handle null. The comment above the method needs rewording to state the new rule. Tests should cover three things: a set where an x86 or ppc target sorts before an x86_64/cocoa one returns the latter, an x86_64 target with a non-cocoa ws is skipped, and a set with no match returns null.